Interrupted multi-threaded downloads come back broken. When a block's download throws, the thread wipes its saved progress before retrying, so the retry cannot pick up where it stopped. The connection, stream and file from the failed attempt are left open. If the server ignores the range request and replies 200 to a resumed request, the whole file is written at the resume offset and corrupts it. Very small blocks, and responses with no declared length, are skipped as if empty. Retries should resume cleanly, release what they opened, and never write mismatched data.

Today `run()` copies `this.downLoadedSize` into a local and requests the block with a range starting at `pointerStartPos`. It accepts a 206 or a 200 response and opens a `RandomAccessFile` in "rwd" mode, seeking to that position. It only reads the body when `getContentLength()` is greater than 200. The catch block sets `this.downLoadedSize = -1`, bumps `retry`, and calls `run()` again while `retry < 3`. The comment near the top says a retried `run()` resumes from the field's value, so writing -1 there defeats the retry. Progress that was saved before the failure is thrown away.

The connection, input stream and file are all locals declared inside nested blocks, so the catch block cannot reach them. A failed attempt leaks whichever of the connection, stream and file it had already opened before recursing. I'll hoist `http`, `inStream` and `threadfile` to the top of `run()` as nulls. In the catch I'll disconnect and close whichever ones got opened, using a small helper that swallows and logs `IOException` so cleanup cannot throw out of the catch. I'll also drop the -1 reset. Each recursive `run()` declares fresh locals, so the cleanup only touches that attempt's resources. Whether the normal exit path closes everything still needs a look, but I'm keeping this change to the failure path.

A 200 response means the server sent the whole resource and ignored the range. That is only usable when `pointerStartPos` is 0. Otherwise, writing it at the seek position puts the wrong bytes in place. So I'll accept 200 only together with `pointerStartPos == 0` and keep 206 unconditional. The length check of greater than 200 is arbitrary. It silently skips legitimate small blocks, and it also skips -1, which `HttpURLConnection` returns when the length is unknown. Testing `!= 0` keeps the body read in both cases and still skips a truly empty body.

Tests should cover several cases. After an exception mid-block, the retry should see the earlier `downLoadedSize` rather than -1. A 200 answer to a request with a non-zero start should write nothing. A 200 at start 0 should still succeed. Blocks of only a few bytes, and chunked responses without a content length, should be written. A failure after the file is opened should leave no open file handle or connection behind.